The circuit setup and expected-output code reaches for integer ranges and their iterators through unclear aliased types such as a2.IntIterator and s2.IntRange, or bare opaque names elsewhere, and builds ranges with an explicit step argument. Readers cannot tell what these types are. The code should use the standard Kotlin range and iterator types directly, with no change in behaviour.

In ChipSetup, the expected-output routine turns two input bits into n and then builds a list by iterating an inclusive range from 0 to 3. The comment confirms this yields exactly four entries. The range comes from IntRange and IntProgression, and the iterator is cast to IntIterator, but all three are imported from a2 and s2 packages whose meaning is unclear. The constructor call also passes a third argument of 1 as the step. I mean to import kotlin.collections.IntIterator and kotlin.ranges.IntProgression/IntRange instead, and to build the range with the two-argument IntRange(0, 3). The standard IntRange has no step parameter and always steps by 1, so that gives the same four values.

I'm keeping the declared type as IntProgression, since IntRange is a subtype of it and the collectionSizeOrDefault call and the Iterable cast still work. The same swap has to happen in CircuitCase, BoardLayout, the p0 helper and LabHelpers, the last of which now uses getLast() where it read a field called j. I still need to check whether anything else imports the old aliases. A test should pin down that each input pair yields a four-element list, and that the decoders still produce one-hot outputs of length 8.